When a user leaves an exercise or pause screen while its countdown is running, the timer keeps ticking in the background. On return, time has passed or the screen has already moved on. The countdown should freeze while the screen is hidden and pick up where it left off when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps firing onTick and onFinish while the activity is off screen. There is already a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button. The simplest fix is to reuse that path rather than build a second resume routine.

In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and remember that the pause came from the lifecycle and not from the user. In onStart, I check that flag, clear it, and call performClick on R.id.continuar, so the existing handler restarts from timeRemaining. Because the flag is separate, a screen the user paused on purpose stays paused when they return. The same pattern probably applies to every activity with this timer.

A test should background a running screen, wait, and return. It should confirm that the remaining time did not drop, that a user-paused timer stays paused, and that a canceled one does not restart. I still need to check that countDownTimer cannot be null by the time onStop runs.